When a phone tries to join a Bluetooth game and something goes wrong, the player gets no feedback. This happens when Bluetooth cannot start, when a device or service search fails to begin, or when the chosen host cannot be connected to, for example because it withdrew its offer. The game just sits there. The player should instead see the help hint screen explaining that the connection failed, so they can try again.

Right now `ServerFinder` swallows every failure. A `BluetoothStateException` from starting discovery is only printed, and the method carries on to the `cancelled` check as if nothing happened. An exception inside the run loop is printed too. A failed `searchServices` call has an empty catch. In the connect step, an `IOException` from `Connector.open` is dropped outright, as the comment there says, so `setConnection` is never called and nothing tells the player. For the search failures I want to call `inquiryCompleted` with `INQUIRY_ERROR` and `serviceSearchCompleted` with `SERVICE_SEARCH_ERROR` myself. That way whatever path already handles an unsuccessful search also handles these cases, and I don't need a second error path to keep in step. That existing handling probably ends in a visible report, but I still need to check it. When discovery can't start at all, or the connection can't be opened, there is no listener step to reuse. In those cases I call `GameManager.handleMove(HelpScreen.HINT_MODE)` directly, and when discovery can't start I also return early.

In `GameManager`, `wait()` is unconditional, so a `setConnection` or `cleanup` that runs before it leaves the thread stuck. It should only wait while it is not stopped and the connection is null. A test should have one phone host, withdraw the offer, then host again, and check that the joining phone ends up on the hint.